On the expanded order card, the refund-shipping icon is exposed through the view binding only as a plain View, even though it is an image. Any code that wants to change its picture or tint has to cast it first, and a cast that is wrong fails only at runtime. The compact order card has the same problem. Both bindings should expose the refund icon as an image view, so callers can use image methods directly. The expanded card's track-order tap should also keep opening the shipment's tracking link.

Right now ExpandedOrderBinding declares ivShippingRefund as View in three places: the public field, the private constructor parameter, and the local in bind() that comes from require(rootView, R.id.iv_shipping_refund). The other typed locals in bind(), such as LinearLayout llRefundTracking, come from the same require call with no cast. So require probably infers its return type from the assignment. If that holds, changing the declared type to ImageView in all three places is enough. I still need to check that ImageView is imported in this file.

I could leave the field as View and cast at each place that uses it. I prefer not to, because the casts would spread through the adapter code, and the binding is the one place that already knows what the layout holds. The risk moves to bind(). If the element with id iv_shipping_refund is not an ImageView or a subclass in some layout variant, binding will throw when it runs. I need to confirm that every layout using this binding declares an image there. OrderBinding has the same field, so I am giving it the same type, and the compact and expanded cards stay interchangeable for callers.

While I am in OrderAdapter, I am changing the expanded card's tvTrackOrder click handler. It should be a small listener that opens the tracking link with an ACTION_VIEW intent through the adapter's context, replacing the old Callback and its import. A test should inflate both order layouts, bind them, and check that ivShippingRefund is an ImageView instance that accepts an image. It should also check that tapping track order fires a view intent for the model's trackingLink.